In many activity files, the `androidx.viewbinding.ViewBinding` import sits in the middle of the `com.ralrato.baselib` imports, out of alphabetical order. Import sorting and lint checks flag it, and it adds noise to reviews. Each file's imports should be in proper sorted order, with no change in behaviour.

In this activity, `import androidx.viewbinding.ViewBinding` comes after `com.ralrato.baselib.model.VisitorProfileModel` and before `com.ralrato.baselib.ui.BaseActivity`. It probably landed there when the ViewBinding migration was done, placed next to the `BaseActivity` import. Since `androidx` sorts before `com`, I move it up to follow `androidx.recyclerview.widget.RecyclerView`, ahead of the ARouter import. The other files with the same misplacement get the same fix. Where a file splits its imports into blank-line groups, the import goes at the end of the `androidx` group, and before `androidx.viewpager` where that exists.

I only move the line rather than rerunning a whole-file import optimizer. Some of these files have other ordering quirks, and a full reorganize could pull them in and bloat the change. Nothing in the code depends on import order, so no test is needed beyond a clean compile and a passing lint import-order check.